The wish-list settings activity calls the fragment manager and transaction through unclear single-letter methods, so the file does not read against the standard fragment API. Back navigation from sub-screens and first-time setup of the settings screen should use the normal, recognisable fragment calls.

Today the back handler checks whether the fragment manager has any back-stack entries. If it does, it calls fragmentManager.a1() and returns true. Otherwise it returns false, which lets the activity close. Setup inside the existing guard begins a transaction, calls c() with the frameLayoutContainer id, a new WishListSettingsFragment and the "WishListSettingsFragment" tag, and then calls i(). From the surrounding comments, these mean pop the top entry, add the fragment, and commit. The same renaming runs through the settings fragment and the shop landing fragment, where s(), g() and i() become replace, addToBackStack and commit, so this file should match.

I use popBackStackImmediate rather than popBackStack because the handler reports true at once. A synchronous pop leaves the stack consistent before the next back press is counted. I keep add, not replace, because the container should be empty at that point. I keep the asynchronous commit rather than commitNow.

A test should check three things. Back from the groups or individual picker returns to the settings fragment. Back with an empty stack closes the activity. After setup, the fragment is found by its tag.